The inspection remarks screen has three reliability problems around driver signatures. First, certifying a report as the driver can crash when no current driver is set. Second, after a signature is saved and the dialog closes, the screen still believes a signature dialog is open, which can confuse later handling such as reopening or restoring the dialog. Third, saving the signature bitmap to a JPG can leave the file stream open when an error occurs, leaking a file handle. All three should be fixed so that signing is robust.

In the signature-file lookup, when reportProgress equals the CERTIFIED_BY_DRIVER code, the code compares the name of the first file in the report's signature list with "SIGN_" plus currentDriver.getHosDriverId() plus ".jpg". It dereferences currentDriver without checking it, so a null driver throws a NullPointerException. The fix is to add a null check on currentDriver to that condition, so a missing driver just leaves signFile null. I keep the change this small and do not restructure the co-driver branch, because I can't see whether it has the same risk. That branch probably deserves its own look.

In the save path, when addSignatureToGallery succeeds the code calls mAlertDialog.dismiss(), but dialogOpenedCode keeps its old value. That field probably tracks which dialog is open, for example across configuration changes. So I reset it to 0 right after the dismiss. I leave the failure path alone: there the dialog stays open on purpose so the user can retry, and its code should stay as it is.

In saveBitmapToJPGNew, the stream is a local with no initial value, and any exception after it is opened skips the close. I initialise it to null and close it in a finally block, catching and ignoring IOException. The method still returns base64Data, and the catch still reports the error. The file probably already imports IOException; if not, I need to add the import. Tests should cover three things: certification with a null currentDriver does not crash, dialogOpenedCode is 0 after a successful save, and the stream is closed when compression throws.